The paging sources and repositories declare their page-loading methods as returning an unclear type, vh.i_2, instead of a coroutine Flow. Callers and readers can't tell what they get back. These signatures should plainly return kotlinx.coroutines.flow.Flow across the pagination code, so it is readable and type-checks against the real API.

TagTransactionPageSource implements AccountPageFetcher. Both of its overrides, getProviderPage and getNextPage, declare vh.i_2 as the return type, and each hands back whatever pagedRepository returns. getNextPage passes pageUrl through unchanged. The interface itself is moving to Flow, and so are other classes such as ReceiptRepositoryImpl. The override signatures here therefore have to follow, or the class no longer matches its interface. I keep Flow raw, without a type argument, because that is how the interface declares it. Adding a generic parameter here alone would just create a mismatch.

I leave the method bodies and argument order alone. That covers the existing note that size and from are forwarded in that order. Only the declared type changes.

I still need to check that pagedRepository's methods now return Flow too, so the returns compile without casts. The same goes for any other implementers of AccountPageFetcher and PageFetcher. A test should pin down two things: getNextPage forwards the URL unchanged, and each method returns exactly the Flow the repository produces.